The DI factory classes in com.zalrivex.social.framework.di.module refer to their dependency-injection contracts through short, unclear names: K8.a_2 for providers, Y7.b_2 for the factory interface, and S7.d_2.f for the null check on provided values. Nobody reading ActivityModule_ProvideTopUpViewModelFactory or its siblings can tell what those types are or what the check does. The factories should state plainly that they take standard injection providers, implement the framework's factory contract, and run the framework's provides-null check. How each view model is built should not change.

Today ActivityModule_ProvideTopUpViewModelFactory implements b_2 and keeps two a_2 fields, dataManagerProvider and schedulerProvider. The constructor and the static create take a_2 as well. The static provideTopUpViewModel asks the ActivityModule for a TopUpViewModel, passes it to d_2.f, and returns it. From how these are used, a_2 is probably a Provider, b_2 a Dagger Factory, and d_2.f the check that a @Provides method did not return null. The names say none of that, and the same pattern repeats in the Vid, Vendor, Cart and Account factories.

I'll map each onto the type it stands for. javax.inject.Provider replaces a_2, dagger.internal.Factory replaces b_2, and Preconditions.checkNotNullFromProvides replaces d_2.f. I'm not adding local wrapper types or renaming the obscure ones in place, because callers and the generated component expect the standard contracts. This change only touches imports, type names and the one call, so the behaviour stays the same. The constructor still only stores references, and a null module still shows up only when get() runs.

The raw Provider and Factory types stay untyped, as the a_2 and b_2 fields were. Adding generics is a separate change. The other factories listed need the same edit. Anything else that still builds or casts these factories as a_2 or b_2 needs a look, probably the component and the remaining factory classes. A test should check that provideTopUpViewModel returns the module's instance. It should also check that a null from provideTopUpViewModel fails through checkNotNullFromProvides, and that create gives a Factory whose get() pulls from both providers.